The click lambdas in the rating and offer widgets type their callbacks with unclear project-local function types such as Vh0. This makes them hard to read and keeps them from working with ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces instead, so that callers can pass plain lambdas.

OnClickInvoker is a no-argument lambda that captures onClick, an ElkRatingData and an ElkAction. Its doc says it hands the element and its action to onClick. So the callback takes two arguments, but its field and constructor parameter are typed as Vh0, an unclear local type. Elsewhere Vh0 plays the same two-argument role: IndicatorLambda implements it, and ClickableWithoutIndicatorHandler takes it. The standard equivalent is kotlin.jvm.functions.Function2. I swap the field type, the constructor parameter and the import from Vh0 to Function2, and drop the Vh0 import. The class already extends kotlin.jvm.internal.Lambda and implements Function0, so only the callback type changes.

Every place that builds an OnClickInvoker must now pass a Function2. Those callers probably take their callback from code that is being moved off Vh0 too, but I still need to check them, along with the body of invoke, which calls onClick. A test should check that invoking the lambda calls onClick once, with the captured data and action in that order.